The info card in the ticket details screen picks its colors with raw integer resource IDs. That covers the label text, the light dividers, the value text and the button fill and border. The numbers say nothing about which color is meant. They also break without warning if the resource table is regenerated and the IDs shift, and the same numbers are repeated across several screens. Every color lookup in this card should refer to its color resource by name so it survives resource changes and can be read at a glance. What appears on screen should not change.

Today InfoCardContent builds one row each for source, destination, bill number, amount, date and carrier. In every row it looks up colors through AppResources.colorResource with raw integers. The titles use 2131034234, the dividers between title and value use 2131034232, and the values use 2131034236. The action button uses 2131034762 for both its ButtonDefaults.buttonColors fill and its Foundation.border stroke. These are compiled resource IDs written in as literals. They only stay correct while the resource table assigns exactly those numbers. Any change to the color resources, even adding an unrelated color, can shift them, and the card would quietly draw the wrong color or fail the lookup.

The fix is to reference the generated R class from com.sollerix.android. I need to match each literal to the resource it currently resolves to. The mapping I'm using is label_text for 2131034234, divider_light for 2131034232, value_text for 2131034236 and primary for 2131034762. The neighbouring screens change alongside this one: DateInfoContent, OffersScreen and DetailsContent. They use the same three text and divider numbers in the same roles, so the names line up across the code. I still need to confirm against the generated R file that each name resolves to the same value the literal had. If one doesn't, the rendering changes, and that is not the goal.

I could pull the colors into local constants or a small palette object at the top of the card. The code already reads each color right where it is used, once per text or divider. Keeping the calls in place and only swapping the argument keeps the change minimal and easy to check. A palette object is a separate refactor, and it would spread into the other screens that make the same calls. I'm also leaving the string, painter and formatted-string IDs such as 2131755427, 2131165368 and 2131755053 as they are for now. This task is about colors, and those can follow the same treatment later.

No rendering edge cases are affected, because the lookups happen in the same places and under the same conditions as before. Some behaviour stays exactly as it is. The amount row shows no value when the details or the amount are missing. The date is formatted on every pass and left empty when persianDate is null. The bill number uses alignment 2 while the other texts use 5. The source value is the only one in strong weight. One thing to watch is the R import in a package that already has many short-named imports. I need to make sure nothing else in app.ui.details already defines or imports a class called R, or the import will clash.

Beyond this file, the other screens that repeat these literals need the same substitution so the project doesn't end up half converted. OffersScreen also uses 2131034148 for a button shadow, which becomes button_shadow. I should search the project for any remaining occurrences of these four numbers so none are missed. The project must build with the new import, and whatever resource shrinking or keep rules it uses must still keep these colors referenced.

For tests, a screenshot or Compose UI test of the info card is the natural check. With ticket data filled in for all six rows, the colors of the titles, dividers, values and button should match the output from before the change pixel for pixel. A simpler unit check could assert that R.color.label_text, divider_light, value_text and primary equal the old literals in the current build. That pins down that the renaming is a pure refactor.